The auth request classes check server error codes as bare numbers: 401, 402 and 400 trigger a re-login and retry, and 99 marks a failed request. Those numbers mean nothing to readers and are repeated across files. The conditions should refer to named, shared error codes so the retry and client-id-clearing behaviour is easier to read and keep consistent.

In GenericNewsflashAuthRequest, the errorCode from the JSON response, defaulting to 0, is compared against 401, 402 and 400. Any of these sends the flow through authHandler.invalidateSessionToken() and a retry. A 400 also clears the stored newsflash client id first. GenericAuthRequest repeats the same numeric check against the normal client id, and GenericNewsflashRequest hardcodes 99 for failed requests and exceptions. The only thing that explains the numbers is comments. I want to use named constants held on GenericResponse: ERROR_SESSION_TOKEN_INVALID, ERROR_SESSION_TOKEN_EXPIRED, ERROR_CLIENT_NOT_FOUND and ERROR_SERVICE_UNAVAILABLE. That means adding the import here and in GenericNewsflashRequest, and updating the comments to use the names.

Behaviour must not change. Each constant has to keep the number it replaces, and I still need to confirm that in GenericResponse. A test should feed responses with each of the three auth codes and confirm the session is invalidated. Only the client-not-found code should null the newsflash client id. Code 0 and any other code should pass through untouched.